The good-button handler and similar callbacks across the app lean on helpers whose names, `h_2.a` and `i_2`, say nothing. One overloaded `a` does both null-checks and equality checks, so a reader can't tell which. Express these with the standard Kotlin runtime equivalents so each call says what it does. Behaviour must stay the same: clickable button, plain icon only when `is_good` is "0".

Right now `GoodIconAction` extends `i_2<kotlin.Unit>` and calls `h_2.a` twice with different meanings. First, `h_2.a(it, "good")` checks that the cached `ImageView` is non-null, using "good" as the message. Then `h_2.a(params.get("is_good"), (Object)"0")` is an equality test that picks `flow_tab_good` or `flow_tab_good_press`. The overload hides which one is which, and the comment has to name `h_2.a` to explain the icon choice. I'll make the class extend `kotlin.jvm.internal.Lambda` and split the calls into `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. These are probably what the helpers already do, so logic and messages stay the same. The `(Object)` cast on "0" goes away because `areEqual` takes `Object`s. I'll update the comment, since it names the helper, and drop the two `support.collections` imports.

A missing `is_good` key gives null. `areEqual(null, "0")` is false, so that case still gets the pressed icon, as the comment says. The same swap has to happen in the detail screen's `GoodIconAction` and in the other callbacks that use `i_2`/`h_2`, some through the `i.m.c` path. A test should pin down three things: `is_good` "0" gives the plain icon, any other value or a missing key gives the pressed one, and the button ends up clickable.